This file doesn't fit the libraries the project actually links against. `createTracerFlow` is written against `app.work` types and `app.functional.Action`, not WorkManager's `Operation`/`Tracer`, `java.util.concurrent.Executor` and RxJava's `Action`. The billing log builders reference `play_billing` class and method names the linked billing library doesn't provide.

The file should compile and work against those real types, with no change in behaviour:

- `createTracerFlow` still returns a traced operation whose state and result callers can observe.
- Each payload builder still returns `null`, after logging, if building fails.

Today `createTracerFlow` seeds a `MutableLiveData` with `ConfigHolder.INITIAL` and builds a future through `futureOf`. The executor runs `onException` inside `tracer.trace(label)`. The function then constructs `ConfigHolder(0)` and assigns the future to it. The two payload builders follow a fixed pattern for every field: call `c()` on the builder, then call a static setter on the builder's `X` field cast to the message type, and finally cast the result of `a()`. All of these names assume APIs the project doesn't link, so the file can't interoperate with the WorkManager and billing types its callers use.

WorkManager's `Operation` is an interface with `getState()` and `getResult()`. It has no constructor taking an int, no assignable `future`, and no `INITIAL` state; the starting state is `IN_PROGRESS`.

I'll import `Operation` as `ConfigHolder` and `Executor` as `TaskExecutor` so the signature and body keep their names. The return value becomes an anonymous object that exposes `processState` as `LiveData<ConfigHolder.State>` and the future as `ListenableFuture<ConfigHolder.State.SUCCESS>`. The future comes from `CallbackToFutureAdapter.getFuture`, typed to `State.SUCCESS`, which is what `getResult()` promises. I prefer this to keeping a concrete holder class: callers get a plain `Operation`, and there is no second type to maintain.

`androidx.work.Tracer` gives `isEnabled`, `beginSection` and `endSection`. WorkManager's own traced helper is internal, so I'll write a small private inline `Tracer.trace` extension. It reads `isEnabled()` once and uses that value for both the begin and the end. That way a tracer that toggles mid-block can't leave an unmatched `endSection`. The `finally` closes the section even when the block throws, which matters here because `onException` may throw.

The billing builders collapse to direct builder calls.
- `zzki.zzc()` makes the result builder, with `zzn`, `zzm` and `zzo` for response code, debug message and purchase cost.
- `zzjz.zzc()` makes the payload builder; it takes the result builder through `zza` and the provider through `zzn`, and `zzf()` builds it.
- `zzkd` handles the single-field event payload the same way.
- `zze.zzm` replaces `c_2.g` for the error log.

These method names are unclear, so I need to confirm each setter against the linked library rather than trust the positional mapping. The `try`/`catch` returning `null` after logging stays exactly as it is.

The part of the body I'm not rewriting still needs a look: the `try`/`catch` inside `executor.execute` that completes the completer and updates `processState`. It must post `ConfigHolder.SUCCESS` and pass a `State.SUCCESS` value to `completer.set`. On failure it must post a `State.FAILURE` and call `setException`, or the new generic types won't line up. Call sites also need checking, in case any of them relied on the old holder's `future` field or the `INITIAL` constant.

Tests should pin down the following:
- `getState()` starts at `IN_PROGRESS` and moves to `SUCCESS` after the action runs on the executor.
- `getResult()` completes with `SUCCESS`.
- A throwing action yields a failed future and a failure state.
- With tracing enabled, begin and end sections stay balanced even when the action throws.
- With tracing disabled, no section calls are made at all.
- Each payload builder carries the given response code, debug message, cost, provider and event type.
- A builder failure returns `null` rather than propagating.